When a section object lays out its bands across pages, a band (a group header, say) that is set to start on a new page gets placed straight after the previous band on the same page. The "new page" setting should be honored inside a section object the way it is in the main report, so grouped sections start on fresh pages.

JDSSectionObjectCreator fills each part it is asked for with the next bands from its precomputed list, between a page header and a page footer. It places bands until one does not fit, and that is the only reason it breaks. Nothing checks JetRptSection.getOnNewPage, so a band meant to start a page just follows the one before it. The fix belongs in the loop over bands. Before placing a band, if pos is already past top, I move to that band's record and ask the section whether it wants a new page for that part and record. If it does, I break and the band opens the next part. When pos equals top the part is still empty, so nothing is broken off. That case avoids an empty page and an endless loop, because the next call starts at top and places the band.

I move to the record first because getOnNewPage may depend on the current record, for example a formula condition. Otherwise it would be judged against the last record placed. The class comment should mention this new break point. A test should build a section object whose group header has on-new-page set, and check that each group starts a new page with no blank pages in between.